The article lists misbehave after refreshes and failures. If the list is cleared or reloaded while a single-article request is still pending, its response writes into whatever row now sits at the old position, or past the end. A page request that fails also leaves the screen stuck in "loading", so scrolling never asks for more. Both should recover.

In ArticleFragment, refresh sets lastArticleId to 0, clears articles and calls loadArticles(true). The adapter is not told until the new page arrives, so rows that are still bound can index the emptied list. responseGetArticle trusts the articlePosition captured at request time and copies fields into articles.get(articlePosition). After a refresh that index may point at a different article or be out of range. So I call mArticleAdapter.notifyDataSetChanged() straight after clearing. In responseGetArticle I look the row up again by article.id through a shared AppUtils.findArticlePosition helper, passing the old position, which can probably serve as a fast-path hint. If the article is gone I return early rather than guess. The same lookup goes into the written-articles, written-comments and search screens.

mLoading is set before a request and cleared only on a successful page, so one network error ends paging for good. I add a failure callback, responseGetArticlesFailed, that resets mLoading. The presenter has to call it on error; that wiring is in other files and still needs a look. The other screens gain matching callbacks. Their setup methods also start destroying the old adapter and removing the scroll listener before re-adding it. Tests should cover a refresh while a get-article request is pending, a response for an id no longer listed, and scrolling after a failed page triggering a new request.